The interstitial ad controller opens its shared preferences with a bare numeric mode of 0 in three places. One comment says this means private mode, and the other two calls give no explanation. Readers have to know or look up what 0 stands for. The calls should state their private access mode explicitly, so the intent is clear and stays consistent, while behaviour stays exactly the same.

In the show path of InterstitialAdController, the code opens the same preferences file, named by PREFS_NAME, three times. The first time it reads interstitialAdExpiration. After preloadAd it opens it again to write a new expiration 900000 ms ahead. It opens it a third time to store a random interstitialAdEventCount, from nextInt(3) + 2. Every call passes the literal 0, and only the first has a comment saying that 0 is MODE_PRIVATE. I want to replace all three with Context.MODE_PRIVATE, which needs an android.content.Context import. Then the comment is no longer needed and I drop it.

MODE_PRIVATE is 0, so the stored values, the keys and the expiry logic do not change. I am deliberately leaving the repeated getSharedPreferences calls and the commit calls alone. Merging them into one editor is a separate behavioural change, and this one should stay purely about readability. Other files may use the same bare 0 and probably deserve the same cleanup, so they still need a look. A test can only confirm that preferences are written and read as before: after a show, the expiration is in the future and the event count is between 2 and 4.